The activity code gates features on Android versions by comparing against bare numbers, 11 and 18. When a menu item is placed in the action bar, it passes a bare 1 for the display mode, and a comment has to explain what that 1 means. A reader has to know or look up what each number stands for, and a wrong number would not stand out. I want these checks and values written in terms of the platform's own named versions and modes. Behaviour on every device must stay exactly as it is now.

Today the resume handler calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu builder does the same for setShowAsAction, passing the literal 1 for items with addToBar set. The key handler sends the back key through HandleKeyDelayed on BA.handler when SDK_INT is at least 18. Every one of these numbers is magic. The 1 only makes sense because of the comment beside it, and the 11 and 18 make sense only to someone who knows the API levels by heart.

I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. Then the comment can just say why reflection is used. These are static final int fields, so the compiler inlines their values. Nothing is looked up at run time, and older devices that lack the fields are not affected. I still keep the reflective getMethod calls. invalidateOptionsMenu and setShowAsAction do not exist below API 11, and the project probably still supports such devices. Calling them directly would risk a failure on those devices. The real requirement is that the build's compile SDK is at least 18 so that all three names resolve. I still need to check that.

The values are the same as the literals: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and SHOW_AS_ACTION_IF_ROOM is 1. So the comparisons and calls behave the same. A test should confirm three things. On API 11 and above, resume still refreshes the options menu and addToBar items appear in the bar when there is room. On API 18 and above, back is still handled through the delayed path. Below those levels, both paths are still skipped.